This activity still builds its list cells and announces refreshes through classes with short, unclear names: a map factory called as k.b() and an event call written as a.a.a.c_2.a().c(...). Nobody can tell from reading it what these do, and the code depends on those odd package paths resolving at build time. The wanted outcome is that the screen calls the well-known Guava collections API and the greenrobot EventBus by their public names. The accessory list and the "EVENT_REFRESH_MANAGE_FRAGMENT" refresh after a save must behave exactly as they do now.

The list-building code creates every cell map through k.b(). That covers the under-line and short-under-line separators, the blank cell, each accessory row carrying "text", "view" and "index", and the "No Data" row that appears when showText is set. After a save the code calls a.a.a.c_2.a().c(...) with an EventMessage named "EVENT_REFRESH_MANAGE_FRAGMENT" and a null payload. From the call shapes and the com.google.a.b import, k.b() is probably Guava's empty mutable hash map factory, and the event call is probably getDefault().post on the greenrobot bus. Nothing at the call sites says so, though, and that opacity is the whole problem.

I'll switch the import to com.google.common.collect.Maps and use Maps.newHashMap() wherever k.b() appears. For the refresh I'll call de.greenrobot.event.EventBus.getDefault().post(...) with the same EventMessage. Writing plain new HashMap<>() would also work. Keeping the Guava factory is closer to what the code already does, though, and it matches the sibling list activities, which are getting the identical rewrite: the siren and switch screens, and the IPC screen, where Gson replaces another unclear class too. I'm leaving the event bus call fully qualified, the same way it is written in those siblings. The maps still have to be mutable, because put is called right after creation. The separator maps are shared instances added several times, and they carry no "index", so taps on them are ignored. A plain HashMap keeps all of that.

Before building, I still need to check that the Guava and greenrobot artifacts are on the classpath under their public packages. I should also confirm that the manage fragment subscribes on that same default bus, or the refresh will quietly stop arriving. A check should pin down three things. The built list has the expected order of blank, separators and rows. Each row's "index" maps back to its stored entry. Exactly one EVENT_REFRESH_MANAGE_FRAGMENT message with a null payload is posted after a save.